Downloading the NTRIP source table from a caster with many mount points should store the whole table, not just the first chunk received. No test covers a table too large for a single read, so truncation could go unnoticed and mount points would silently vanish.

The existing tests drive ConfigureNTRIPActivity against a local NtripCaster with only a few mount points, so the response probably arrives in one read, and a download loop that keeps only its first buffer would still pass. I want a caster with 60 mount points, "BASE0" upward, all at the same coordinates. That should make the source table big enough to need several reads, though I still need to check the actual read size in GetMountPointTableData. The test touches no other code, so it documents and guards the behaviour rather than changing it.

The test follows the same path a user takes. It types the address and port, clicks btnDownloadTable, starts the next started service, and idles until the progress dialog closes. It then checks that the "ntripsourcetable" preference ends with caster.sourceTable(). I use endsWith rather than equals because the stored text probably keeps the caster's response header in front of the table. What matters is that the last record is still there.